The place-link tests cover only one direction. A room can be bound to a building from the room's basic-info screen and unbound again, but nothing checks the reverse: starting from a residential building (住宅建筑), offering the user's own rooms, binding one, seeing it listed under its place type on the building's site-management screen, and unbinding it. That path goes through different screens and dialogs, so a regression there would go unnoticed. We want a test of the building-side flow that also checks the server-side binding record is gone after unbinding.

The test class today has one test. It opens a room's basic-info screen, binds a building through BindingPlaceActivity, then unbinds it. At the end it checks that BuildingManagementActivity shows its empty view and that the "Binding" store has no record for the room. The building side has its own path, through SiteManagementActivity reached from the building's basic-info hub. Nothing exercises that path. The class comment also describes only the room-side flow, so it needs rewording to cover both directions.

The new test reuses PlaceModulesTest.placeHub with the ZZ type to open a building named 和平楼, then its basic-info screen. It posts a room named 楼下小店 directly to SmallPlacesApi/AddRoomInfo using the logged-in token. Creating the room through the UI would be slow and is already covered elsewhere; the only thing needed here is that the user owns a room to offer. From the site-management screen, ll_binding opens BindingPlaceActivity. The test taps the room by its name and commits, then expects the toast "绑定成功！".

Reopening site management should show the group "三小场所(1)". The list is an ExpandableListView, and its children only render once a group is expanded. So the test calls expandGroup(0) and idles before asserting that the room name and its fl_jiebang unbind button are visible. Unbinding pops a confirm dialog, and the test presses mv_ok on it. I then check the toast "解绑成功！". I also check the backend with a query on RoomId, using where(...).isEmpty() rather than find returning null.